The tree-comment manager test works against a gateway stub. Each test registers its own canned JSON reply for the comment-list endpoint, so the test only ever meets data it wrote itself. It also initialises the app context by hand and builds one shared manager for a made-up video. Other UI tests are moving to a shared backend that serves seeded users and posts. This test should load real seeded comments for real seeded videos, so it shows that the manager reads what the backend actually returns and not what the test invented.

Today `TreeCommentManagerTest` sets up a `GatewayServer` in `setUp`. It also calls `AppContext.init` with the Robolectric application and builds one `TreeCommentManager` for an `Entity` parsed from inline JSON, with vid 'v1' and uid 7. Each test then puts a hand-written body for `/gateway/comment/v1/list_stack` into `api.answers` before calling `load()`. The assertions check that body: "nice" by "bob", followed by a reply "thanks" from "ann" aimed at "bob". The trouble is that the manager is only shown to parse JSON the test itself wrote. If the real comment service shapes `replys` or `replyTo` differently, these tests would still pass.

The other tests in this batch, such as the recharge, messenger and video-detail ones, use a `Backend` helper. That helper starts a server with a seeded store: users like Lina (uid 10001) and Budi, and posts like v00000001. I want this test on the same footing. `setUp` becomes just `new Backend()` and `tearDown` calls `backend.stop()`. I drop the manual `AppContext.init` and the `RuntimeEnvironment` import. That assumes `Backend` (or the application under Robolectric) takes care of context initialisation the way it does for the other tests, which start with `new Backend()` alone; I still need to confirm that.

Because the data now lives in the seed, the test picks a scenario by choosing a video, not by stubbing a response. So `load` takes a vid and builds its own `TreeCommentManager` each time. It uses an `Entity` whose `baseDetail.id` is that vid and whose `userDetail.uid` is 10001, the seeded Lina. The shared `manager` field goes away. I also drop the title and username from the entity JSON, since the comment list should not need them. I could have kept one manager and swapped its media info. Building a fresh one per load is simpler, though, and it avoids state left over from a previous page.

For the replies test I point at v00000001. In the seed it is Lina's post, with Budi's "So smooth!" and Lina's reply "Thank you!". The assertions keep their shape but use seeded values. The first item is type 0 with text "So smooth!" and nickname "Budi". The second is a `ReplyComment` of type 1 with text "Thank you!", parent nickname "Budi" and root id "c1". This quietly depends on the seeded root comment having cid c1, which I need to confirm in the seed. The existing accessor naming stays as is: `getCommentId` returns the text. For the empty-page test I use v00000002, which should have no comments. The test then checks for the single type-4 "first comment" row. That row is also what keeps `waitFor(() -> !loaded.isEmpty())` from hanging on an empty list.

`GatewayServer.waitFor` becomes `Backend.waitFor`. The `onError` callback still does nothing. So if the backend fails, the test only times out in `waitFor` and gives no clear error. That was true before and is acceptable for now.

What the tests should pin down is the real flow end to end. The manager asks the seeded backend for a given vid's comments. It then flattens each root comment and its replies in order, and it keeps the reply's text, its parent's nickname and its root id. An uncommented video yields exactly the placeholder row. Other test classes make the same migration in parallel.